PostOrderIterator extends a superclass named i_2 and overrides it through a method called a(). Those names say nothing about the role, and they don't match the method named in the class's own error message, computeNext(). It should read as an ordinary iterator subclass under its real names, so readers and tools can follow it.

Right now PostOrderIterator extends i_2 and overrides a protected method a() returning Object. That method only logs a SEVERE record to the "[R8]" logger and throws a RuntimeException whose text says the missing method is computeNext(). So the declared names disagree with the message, and i_2 gives no hint that this is an iterator base. Sibling classes such as E0_2 and y5_2 are moving to extend AbstractIterator with computeNext(), so I'm renaming the supertype here to AbstractIterator and the override to computeNext() to match. The logging and throw stay exactly as they are.

The override and the superclass have to change together. If a() is left in place against AbstractIterator, @Override fails to compile, or the abstract computeNext goes unimplemented. AbstractIterator probably needs to resolve inside this package, and that's worth checking. Any leftover callers of a() on this class also need a look. A test should pin down that computeNext() still logs once and throws with the same message.